The platform that descends still reaches its Spine skeleton through the animation wrapper's old field name. Other entities now use one shared name for that wrapper, so this class must match. The goal is a consistent build in which collision setup, drawing and tinting keep working as they do now.

PlatformDescending builds its CollisionSpine from animation.spineSkeleton.skeleton after the first animation.update(). In paint it draws that same skeleton with SpineSkeleton.draw and then applies tintColor, so a tint change shows on the next frame. Other classes reach the same wrapper under one shared name. PlatformDescendingAndAscending and SwingObject both use skeleton. The animation class is probably settling on a single field name, skeleton. Every caller has to follow, or the code stops compiling.

The fix is just to swap in the new field name at the three places in this class. A local alias or accessor would only hide the inconsistency. The paint order stays the same, as does the null check on tintColor and the collision paint. I still need to search the rest of the project for leftover spineSkeleton or spine accesses. A test should build the platform and check that a collision exists. It should also confirm that a set tint is applied to the skeleton after one paint call.